The EPG screen misbehaves when it is left and rebuilt. On teardown, the grid keeps its adapter and the data source keeps its program click listener, so the old view and fragment stay referenced and clicks can reach a dead screen. When the day picker is rebuilt, restoring the saved day fires the tab listener as if the user chose it, and a saved day index past the available days causes a crash. Teardown should release these links, and restoring the selection should neither fire user-selection handling nor crash.

In the teardown path, `mBinding.epgView` is already detached from its cached layout manager, and the scroll, day-picker and location listeners are removed. The adapter, though, stays on the `epgView`, and `mEpgDataSource` still holds a program click listener. The data source probably outlives the view, so it keeps the old view hierarchy alive and could deliver clicks to a fragment whose binding is gone. I'll set the adapter to null next to the layout-manager detach and clear the click listener on the data source. I still need to check that setup attaches both again on the next view creation.

In `setUpDayPicker`, `mComponentListener` is registered before the tabs are added. Restoring `mCurrentTimeSegment` through `select()` then runs the same callback as a user tap, and maybe also when tab 0 is auto-selected. I'll register the listener only after tabs are built and the saved index is restored, so restoration doesn't count as user input. The comment already says the index must be below the tab count, but nothing checks it. If the day list shrinks, `getTabAt` returns null and `select()` throws. I'll guard with `mCurrentTimeSegment < mDayPickerList.size()`. Tests should show that a restored index causes no listener callback, that an out-of-range index does not crash, and that after teardown nothing references the adapter or click listener.